In the sell-gold success handler, one local variable first holds the gram value and then is reused to hold the money balance. That makes the code misleading and easy to break. The gram and balance values should each have their own clearly named variable, with no change in behaviour.

When the status is "00", the handler reads "gram" into a String called grm, or "0" if it is missing. It passes grm to AppController.setSaldoemas only when the key is present. It then overwrites grm with "balance" and calls Long.parseLong(grm) for AppController.setBalance. The variable changes meaning partway through the block. A later edit that moves a line or reads grm after the reassignment could quietly pass the balance where the gram value is expected, or the other way round.

I'll declare grm in one statement for the gram value and add a separate String bal for the balance. setBalance will parse bal. The guards stay as they are: each setter still runs only when its key exists, and reloadProfile still runs afterwards. The behaviour is the same, including a possible NumberFormatException from a non-numeric balance, which this change does not touch. A test should pin down that a response containing both keys sets saldoemas to the gram string and balance to the parsed long.